Cloning a provided support line model is broken today. The class overrides clone() and calls the superclass clone, but it does not declare itself cloneable. The call either does not resolve against the adapter's line-model interface or fails at runtime. Callers need clone() to return a proper shallow copy.

ProvidedSupportLineModel implements Comparable and ProvidedLinesRVAdapter.ProvidedLineModel, and overrides clone() with `super.clone() as ProvidedSupportLineModel`. The class does not implement Cloneable, so Object.clone would throw CloneNotSupportedException even if the call reached it. With the interface as a supertype, a plain `super.clone()` is also probably ambiguous, or it resolves to the interface's member. An interface default cannot delegate to Object.clone anyway, so the copy has to come from the class itself.

I'll add Kotlin's Cloneable to the supertypes and qualify the call as `super<Cloneable>.clone()`, which reaches Object.clone. I'll note why in a short comment. A hand-written copy would be the other option, but it would have to track every field. The shallow copy shares references such as `avatar`, which is fine as long as callers replace fields rather than mutate them. A test should check that clone() returns a distinct instance of ProvidedSupportLineModel with equal `id` and `name`, and that it throws nothing.